In the model classes, each getContentValues() builds its row in a local called localContentValues. The share-intent helper in the shop details screen uses localIntent the same way. The "local" prefix adds nothing and reads awkwardly. The names should say what the objects are, so the code is easier to read. Behaviour must stay the same.

In VideoArticle, getContentValues() creates a ContentValues named localContentValues. It puts id, title, href, text, date and lang into it and returns it. The same pattern, with the same prefixed name, appears in News, Photo, Shop, StaticContent, SubCategory and Video. ShopDetailsFragment.getShareIntent() has a matching localIntent. The prefix adds no meaning, so I rename these to contentValues and shareIntent. I considered extracting a shared helper for the put calls, but each class writes different columns, and that would be a larger change than the task needs. So I only rename.

The keys, the order of the put calls and the getters stay exactly as they are, so the rows written to the database do not change. The rename must reach every use in each method, including the return statement. A test that checks the returned ContentValues keys and values for a sample VideoArticle would confirm nothing shifted. Compiling the project is probably enough to catch any use I missed.